Opening the app with a stored login while the server cannot be reached (a network failure or a 500 error) currently treats the failure as if the server refused the login: the stored user data is wiped and the login screen opens. A server outage should not log people out. The app should keep the stored login and open the main screen, or the profile setup for a user with no sex set.

Today the start screen's showError in LoadingActivity clears everything, whatever the failure was. It wipes MmkvUtils, deletes the SysMg table and then sends the user to login. An answer that refuses the login and a request that never gets a usable answer both end up there. I plan to branch on ApiResponse.ERROR_CODE, which I take to be the code for a network-level failure; I should confirm that a 500 really maps to it. In that case the stored data stays, and the user goes where a successful login would send them: RegisterUserInfoActivity when the stored sex is "-1", otherwise MainActivity. I keep this as an early return ahead of the clearing code, so the real-refusal path stays as it is. I don't try to retry or show a message here, because that is a larger UX change.

For the test, the open helper in AutoLoginTest currently accepts only a body string. I'm adding an overload that takes a full MockResponse so that a status code can be set, and the string version delegates to it. After the existing success case stores the token "fresh", a second open that returns 500 should land on MainActivity and leave the token as "fresh". That pins down that the stored login survives the failure.